The binding constructors in these generated data-binding classes do not compile. Each one does work before calling the superclass constructor, which Java does not allow. They should build again while still mapping the views once and passing the same views to the parent binding.

In CloseDialogBinding, the public constructor calls ViewDataBinding.mapBindings with 3 slots and casts objectArray[1] to LinearLayout. Only then does it call super with the ImageView from slot 2. Java requires super to be the first statement, so this is rejected. An inline call inside the super arguments cannot work: the mapped array is needed both there and afterward for the setTag calls. So I will have the public constructor delegate through this(...) to a private constructor that receives the already-mapped Object[]. That keeps mapBindings to a single call.

The contentLayout cast moves below super. It still throws if the layout's view type changes, just after the parent is built. The comments mention a name, s0, whose meaning is unclear. I'll change them to invalidateAll, which is probably the method that resets pendingFlags to 1.

The sibling bindings (FriendListBinding, AnchorDialogBinding, ChatTipBinding, GiftDialogBinding, OrderDetailBinding) have the same problem and get the same treatment. Other binding classes may need a look too.

A test should construct the binding and check three things: the parent receives slot 2's ImageView, the view's dataBinding tag points to the binding, and pendingFlags starts at -1.